The Qiniu uploader still fetches its per-upload bucket config through the old Guanyinv1NetManager. The rest of the networking code is moving to a single Retrofit setup configured in one place, with a configurable backend base URL. Uploads should request their config through that shared setup too, so they reach the same backend as other calls.

Today retrieveQiniuConfig asks Guanyinv1NetManager for a QiniuApi service and calls getQiniuConfig with a null first argument and the bucket, subscribing on Schedulers.io(). Every upload fetches its own config this way and uses that config's token and hash. Other callers, such as WordDanceSync's VoiceApi calls, now go through RetrofitClient. The new ApiManager.init sets up RetrofitClient with the base URL, the header interceptor and the Rx and Gson adapters. If the uploader stays on the old manager, it can hit a different backend or send different headers from everything else.

The fix is to swap the import and the getInstance() call for RetrofitClient. The QiniuApi call, its arguments and its scheduling stay as they are. This relies on RetrofitClient having a createService that behaves like the old one, which I should confirm. It also relies on ApiManager.init running before any upload, because otherwise RetrofitClient probably has no Retrofit set. A test should pin down that getQiniuConfig is reached through RetrofitClient and returns the bucket's config.